The options picker wrapper, OptionsPickerBuilder, is written against picker classes and methods with unclear names: d_2, e_2 and b_2, and calls such as r, t, k, E, f, I and F. A reader cannot tell what any of these calls does. The wrapper also does not line up with the Android-PickerView library (com.bigkoo.pickerview) that the time pickers are now built on. The wrapper should use the library's public picker, builder and listener types so it builds against that library. Callers then pass OnOptionsSelectListener and OnOptionsSelectChangeListener. The dialog should look and behave exactly as it does today.

Today createPicker builds a d.c.a.d.a_2 from the context and a selected-view listener. It chains single-letter setters and stores the result in a lateinit b_2<Any>. It then calls I or F depending on `linked`, styles the dialog through j() and k(), and shows it with x(). Elsewhere in the file, f() dismisses and E() returns data, and L() pushes the offsets when setOffsets runs after the picker exists. From how each call is used I can map most of them to the library's documented names. r is the layout plus CustomListener. t is the select-change listener. k(24) and s(2.1f) are text size and line spacing. C and D are the centre and outer text colours, d(false) is the centre-label flag, y sets the selected options, e(true) makes it a dialog, and b() builds.

The fix is to swap every one of these for the library type or method it stands for, and keep the arguments as they are. The goal is a rename, not a behaviour change. So n(backgroundColor) becomes setDividerColor(backgroundColor) with the same value, even though the pairing looks odd. E(0x00, 0x00, 0x00) likewise stays as setTextXOffset with zeros. I could also keep local typealiases or thin adapters over the old names. That would hide nothing useful and leave the file out of step with the time pickers. Those are moving to CustomListener, OnTimeSelectListener and TimePickerView in the same way, and a new TimePickerDialog uses the library directly.

One wrinkle is a name clash. This class is itself called OptionsPickerBuilder, so importing the library's builder would shadow it. I write com.bigkoo.pickerview.builder.OptionsPickerBuilder out in full at the one place it is built. In styleDialog, j() becomes the `dialog` property and k() becomes `dialogContainerLayout`. The extension receiver becomes OptionsPickerView<Any>.

The linked branch needs care. setPicker expects nested lists, but options2Items and options3Items are typed ArrayList<Any>?. So I cast them to List<List<Any>>? and List<List<List<Any>>>?. That cast is unchecked. If a caller of setLinkedItems passes a flat list, nothing fails here, and the failure only shows later inside the picker. I should check how setLinkedItems is called and whether its parameter types can say "nested" directly. setNPicker takes the flat lists, so the non-linked branch needs no cast.

The no-op listeners must match the library signatures exactly. onOptionsSelectChanged takes three ints. onOptionsSelect takes a nullable View, which differs from the current non-null `v: View`. customLayout keeps a non-null View. setLayout, setSelectSelectListener and setSelectedViewListener change their parameter types, so every caller that implements d_2, e_2 or the a_2 layout listener breaks. Those callers still need a look and must switch to the library interface names. I also need to confirm that the project's build pulls in the library.

A test should check the following:
- The confirm button calls returnData and then dismiss, and cancel only dismisses.
- dismiss() and submit() before the first show() do nothing.
- setOffsets before show only stores the values, which createPicker then reads through setSelectOptions. After show it forwards them straight to the live picker.
- The linked flag picks setPicker over setNPicker.
- With no listeners set, the shared no-op instances are passed, so the builder never receives null.